The password change request, like the other SOAP payload classes, implements a serialisation interface from the package e.b.e, whose single-letter names (g, k, c, e, g, h, and fields u and q) say nothing about what they do. The same contract is available under clear names in the ksoap2 serialization package. The request should implement that contract directly so the serialiser, and anyone reading the code, sees the real property count, getter, setter and property info methods and their field names and types. Wire behaviour must stay the same: same six properties, same order, names and types.

Today PasswordChangeRequest implements e.b.e.g. It reports a count of 6 from c, sets fields by index in e, returns them by index in g, and fills a k object in h, writing a type constant into u and the element name into q. The index order is apiKey 0, sessionToken 1, newUserPassword 2, oldUserPassword 3, supportsPasswordType 4 and passwordType 5. The type constants are k.k for the four strings, k.n for supportsPasswordType and k.l for passwordType. None of this reads as what it is. The comments have to say "e at index 4" just to describe the setter.

The fix is to implement org.ksoap2.serialization.KvmSerializable. I rename c, e, g and h to getPropertyCount, setProperty, getProperty and getPropertyInfo, and take a PropertyInfo whose type and name fields replace u and q. The constants map as k.k to PropertyInfo.STRING_CLASS, k.l to INTEGER_CLASS and k.n to BOOLEAN_CLASS. The other payload classes use the same three mappings, so I keep them identical here. I could keep the old interface and add readable wrappers on top, but the serialiser only calls the interface methods. A wrapper would leave two names for each thing. Moving every payload to the same interface keeps them consistent, so RegistrationRequest, RidesListRequest, PlacesSearchRequest and the rest change together.

The bodies stay as they are. The index branches, the field defaults (supportsPasswordType starts true and has no setter, passwordType starts at 0) and the count of 6 do not change. Only the names and the comments that cite them change. The comment on getPropertyCount must keep saying that the three index-based methods stay in step. Anything that still calls c, e, g or h directly, or builds a k by hand, needs a look, as do the build's ksoap2 dependency and any leftover imports from e.b.e.

A test should check that getPropertyCount returns 6. For each index 0 to 5 it should check the name and type that getPropertyInfo writes, including BOOLEAN_CLASS at 4 and INTEGER_CLASS at 5. It should check that setProperty followed by getProperty returns the value at each index, that supportsPasswordType is true on a fresh instance, and that passwordType is 0 until it is set. Serialising a filled request and comparing the element names and order with the current output would confirm that nothing changes on the wire.